Short user-facing messages across the app, such as permission-denied notices on the start screen, are shown through the old toast helper. We want every such message to go through the app's common toast/dialog display instead, so notices look and behave the same on every screen.

Right now StartActivity requests permissions through RxPermissions. When they are denied, it calls ToastUtil.showShortToast with the "权限被禁止…" text and otherwise does nothing: the screen stays where it is and the app directory is not created. The same helper is used in many other places, including LoginActivity, AccountActivity, UserSession, AppUpdater and AddCreditCardActivity. Replacing it one call site at a time keeps the message text and the surrounding control flow the same. Only the display path changes, to ToastDialogUtils.showToast from com.braveno.credittest.util.

For this file I swap the import and the one call. The deny branch stays as it is and the directory is still not created. I need to check that ToastDialogUtils.showToast accepts the same (Context, String) arguments, and that it can be shown from inside the RxPermissions callback, since it probably shows a dialog and may need an activity context that is still alive. Any files still importing ToastUtil have to be switched too before it can be removed. A test should deny the permission and check that the message appears through the new helper and that the activity does not move on.